The screen composables name their parameters inconsistently: boolean flags, callbacks and model arguments each follow different conventions from screen to screen. The language list's item should follow the project's common naming style, like the upgrade and result screens, so the UI code reads uniformly and stays easier to maintain.

In the language list, `LanguageScreen` builds each row by passing `LanguageItem` a `model`, a computed `downloaded` flag, a `downloading` flag, an `isSelected` comparison of `viewModel.language.code` against `model.languageVO.code`, an `onClick` handler and an `onDownloadClick` handler. That handler stores `model.languageVO` in `downloadModel` and sets `showDownloadHintDialog`. The item's signature is being brought in line with the wider naming pass, so the call site has to follow. The parameters become `wrapper`, `selected` and `onDownload`. The lambdas and expressions passed to them stay exactly as they are.

Every argument is named, so argument order is not a concern. The risk is a missed call site, which the compiler will catch. I still need to check other callers and any previews of `LanguageItem`. The zh-TW downloaded lookup, the experimental branch in `onClick` and `navigateUp` keep their behaviour. A UI test should confirm three things: the current language renders as selected, tapping download opens the hint dialog for the right language, and tapping a row still applies the language.